QChatUpdateServerRequest still uses the old packet classes, MessagePacket for its body and PacketWriter for writing, and overrides buildPacket. The rest of the QChat request family is moving to SparseValueMap, PackWriter and the packRequest hook. Until this request follows, it no longer fits the shared anti-spam base class and cannot build alongside its siblings. It should take the same property type, override the same hooks and log the same begin and end markers around the parent's work.

Right now QChatUpdateServerRequest keeps a MessagePacket property that comes in through the constructor with a QChatAntiSpamConfig. Its fillPacket(PacketWriter) logs the property through NimLog.logProperty and returns packet.putProperty(property). Its buildPacket() override wraps super.buildPacket() between two NimLog.logLine dividers. The sibling requests in this package, QChatUpdateServerMemberInfoRequest, QChatUpdateMyMemberInfoRequest, QChatUpdateChannelRequest and the create requests, are all moving to SparseValueMap, PackWriter and packRequest(). QChatAntiSpamRequest is probably moving with them, so the old override targets would stop matching.

I will make the narrowest edit that keeps the behavior. I swap the imports to the stream and field packages, retype the field and the constructor parameter, and change fillPacket to take and return PackWriter. I rename the buildPacket override to packRequest and have it call super.packRequest(). The dividers stay logLine, as in the update siblings, rather than the logDivider used in the create requests. The body still goes in through putProperty, so the bytes on the wire should not change. Any code that constructs this request with a MessagePacket has to pass a SparseValueMap instead, and those callers still need a look. A test should check that packRequest writes exactly the given property, followed by the anti-spam fields only when a config is present.